The state transitions in GameLogic.onStateChange, and in the dice game, head and hall code, compare against bare numbers: hall states 0, 2 and 3, dialog mode 3, sound indices, dice states and steps. This makes the resume-from-save logic hard to read and easy to break. They should read as named states with unchanged behaviour.

Right now onStateChange sets the hall to state 0 on entering SYSTEM_STATE_HALL. On entering SYSTEM_STATE_GAME, it calls Dicegame.loadGame() only when coming from the hall with hall state 2, or with hall state 3 and Hall.dialogMode 3. Its comment talks about "hall state 2" and "dialog mode 3", which tells nobody what those are. From the Hall code these are probably HALL_LOGO, HALL_PAUSEMENU, HALL_ALERTDIALOG and MODE_INGAMEQUIT. I'll use Hall's own constants rather than copying values into Const, because Hall owns those states. I'll also reword the comment to say "back from the pause menu or the in-game quit dialog".

The values must match exactly, so I still need to check that HALL_LOGO is 0, HALL_PAUSEMENU is 2, HALL_ALERTDIALOG is 3 and MODE_INGAMEQUIT is 3. The same cleanup runs through Dicegame (Const.DICE_STATE_*, Dialog.SHOW_TIME, Book.TYPE_*), Head (Media.SOUND_*) and Hall (setState(Const.SYSTEM_STATE_GAME) where the literal 3 was). A test should pin down that resuming from the pause menu or the in-game quit dialog still loads the saved game, and that any other path into SYSTEM_STATE_GAME starts fresh.